The search screen's observer class still depends on cryptic short names: it implements androidx.lifecycle.r_2 with a method called a, and it calls helpers like m9.m_2.K, b3.a_2.b, results.m and LoadDataBean.render. Nobody can tell from reading it what the class does. Other classes in the project are being moved onto the standard AndroidX and Kotlin names, so this one should follow. It should read as a normal LiveData observer, using the real names for the blank-string check, the null-safe equality check and setting LiveData values. Behaviour must not change.

ObserverAdapter is one class that serves two LiveData sources, chosen by `kind`. When kind is 0 it takes search results, hides the recycler in some cases, and hands a non-null LoadDataBean to a render helper along with the load view, the recycler, the adapter and a SearchQueryHandler. Any other kind treats the value as the query text. If that text is non-null, not blank, and different from `viewModel.query`, it stores it, clears `results` and calls `loadFirstPage`. The code works, but several names it touches are opaque.

I'll make the class implement androidx.lifecycle.Observer and override `onChanged` in place of `a`. The other calls get their real names: StringsKt.isBlank, Intrinsics.areEqual, `results.setValue(null)`, and LoadDataBean.updateAdapter in place of render. The arguments stay exactly as they are: null, 0, the handler and 16. I'll keep the raw Observer type rather than adding a generic, because the body casts internally and serves two value types. SearchFragment is being renamed in the same pass (Lazy, getView, onCreateView), and I need to confirm it still builds this class with the same constructor. LoadDataBean probably needs its method renamed to updateAdapter, which I still need to check.

The ordering matters. Results must be cleared before `loadFirstPage`, so that a leftover FIRST_LOAD state cannot make the guard skip the new query. A blank query and a repeated query must both do nothing. A test should cover those three cases: a new non-blank query clears the results and triggers a load, while a blank query or the same query triggers nothing.